The fund amount in the selectable fund list displays wrongly for large balances. From about ten million upward, the Float total is rendered in exponent form (like 1.5E7) instead of a grouped plain number before the rial label. Large balances should display as ordinary grouped numbers.

In SelectableFundItem, the asset amount is built by turning totalAmount, a Float, into text with toString() and passing that to formatNumber. Float.toString() switches to scientific notation for magnitudes of 10^7 and above, and for very small ones too. So formatNumber probably gets something like "1.5E7", which it can't group sensibly. Ordinary values give text like "1500.0", which the comment already expects. availableCredit is a Long, so it has no such problem.

I'll convert through toBigDecimal() and then toPlainString(). That keeps the Float's shortest decimal representation but never uses exponent form. Values such as 1500.0 still reach formatNumber as "1500.0". Large values come out as plain digits, such as "15000000". I'll reword the comment slightly, since a decimal part is now possible rather than guaranteed. A test should pin down a value at or above 10^7 producing grouped digits with no "E". It should also check that a normal amount like 1500.0 formats exactly as before.